Each Robolectric test class carries its own private copy of small UI helpers: reading a TextView's text by id, clicking and idling the main looper, grabbing the next started activity, opening a main-screen tab. These copies drift apart and clutter the tests. They should live in one shared place that every test calls.

Right now NewsDetailTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. WaybillDetailTest has the same helper. NewsTest and MessageTest have a View-based variant of it. Several tests also repeat performClick followed by idling the main Looper and calling getNextStartedActivity, or build MainActivity with KEY_PAGE. I'm collecting these into a shared test helper class, com.talrenex.shipper.Pages, with text, click, started, dialogOk and tab.

In this file only text is used, so I delete the local copy and the TextView import, and add a static import of Pages.text. The shared text has to work for both Activity and View receivers, probably through overloads. I need to confirm that the call sites in showsTheArticleWithTheListsReadCount still resolve. No new test is needed. Existing assertions should pass unchanged, and that shows the helpers behave identically.